The hand-written serializers in the data package do not line up with the kotlinx.serialization API. They import Intrinsics, UnknownFieldException, CompositeDecoder, the built-in primitive serializers and the structure encoder from short package names that do not match the library. They also ask the encoder whether to write defaults through a per-descriptor call, not a per-element one. The serializers should build against the real kotlinx.serialization and Kotlin runtime types. The notification toggles in NotifPrefs should keep their current wire format: an enabled toggle is left out unless the format asks for defaults.

Right now NotifPrefs' serializer imports Intrinsics, UnknownFieldException, CompositeDecoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and a StructureEncoder from bare packages such as intrinsics, serialization, decoding, serializers and encoding. In the library, and in the Kotlin runtime for Intrinsics, these live under kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The object that beginStructure returns is a CompositeEncoder. The serialize method asks shouldEncodeDefaults(descriptor) before each toggle. The library's check is shouldEncodeElementDefault(descriptor, index), so each call has to carry the element index: 0 for ep and 1 for reply. These must match the indices passed to encodeBooleanElement.

I keep the condition as it is. A toggle is written when the format wants defaults or when it is false, because the mask constructor restores true for a missing key. Only the question to the encoder changes. Asking per element also lets a format decide field by field, not once for the whole structure. CompanionFactory stays on its current import for now. I'm not sure a library counterpart exists, so it needs a separate look.

The same move applies to Notif, NotifList, NotifCount and probably the other serializers in this package. NotifList also calls encodeIntElement with its arguments in the wrong order, so the descriptor has to come first there. A test should round-trip NotifPrefs in four cases: both toggles true, both false, one of each, and with encodeDefaults on. It should check that a true toggle is absent by default, that it is present when defaults are requested, and that decoding gives back the same values.